The gallery screen checks and requests the storage permissions through two small helpers of its own, PermissionStatus and PermissionRequester. The main screen does the same. These wrappers only repeat what the standard compat permission calls already do, so every screen that touches storage depends on extra indirection. The gallery should check whether read and write storage access is granted and ask for both with the standard ContextCompat and ActivityCompat calls. The behaviour must stay the same, request code 2 included, because onRequestPermissionsResult checks for that code.

At the moment GalleryActivity reaches a branch where it calls PermissionStatus.check for READ_EXTERNAL_STORAGE and for WRITE_EXTERNAL_STORAGE. If either one is not PERMISSION_GRANTED, it calls PermissionRequester.request with both permissions and request code 2. The comment in that branch says onRequestPermissionsResult looks for code 2. Under a different condition there is a separate SDK_INT >= M branch that calls this.checkSelfPermission and this.requestPermissions directly. I'm leaving that branch alone.

The helpers appear to be thin wrappers around the usual permission check and request. I'm going to swap them for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same arguments and nothing else, which keeps the branch easy to compare against the old one. The imports follow: content.ContextCompat takes the place of compat.PermissionStatus, and activity.ActivityCompat takes the place of support.PermissionRequester. I considered folding this branch into the direct checkSelfPermission path further down, but that path only looks at WRITE, and it asks for the two permissions in the opposite order. Merging them would change what gets checked, so I'm keeping the two paths apart. MainActivity gets the identical replacement with its request code 1, along with some import cleanup of its own. Whether anything else still uses the old helpers needs a look before they can go.

A test should pin down a few cases. When either storage permission is denied, a single request for READ and WRITE goes out with code 2. When both are granted, the later branches still run unchanged. And onRequestPermissionsResult still handles code 2 after the new call.